Each social-import UI handler (Google+, Twitter, Facebook, VKontakte, Odnoklassniki, contacts) reads the fragment's user list into a local variable that nothing ever uses. It also keeps a `java.util.List` import only for that. This dead code causes unused-variable and raw-type warnings and misleads readers. The handlers should do only what they need to.

In GplusImportUi's run method, the handler clears `gplusPending` on the fragment and then calls `showFoundUsers` with the response and the Google+ string and button ids. Between those two steps it assigns `fragment.gplusUsers` to a raw `List list` that is never read afterwards. The assignment does nothing, and it is the only reason `java.util.List` is imported. Reading a field has no side effect, so I can drop the local and the import without changing behaviour. The pending flag is still cleared before `showFoundUsers` runs, and the same arguments are passed.

The other import handlers have the same leftover: Twitter, Facebook, VKontakte, Odnoklassniki and contacts. I'll clean them all in one pass so they stay uniform. I'm leaving the `*Users` fields on the fragment alone, because `showFoundUsers` or other code probably still uses them. No new test is really needed. Existing behaviour checks should still show each pending flag cleared and `showFoundUsers` receiving its provider's resources.